The course-list request in LmsCourseObserver uses single-letter calls, `.d(...)` and `.a(...)`, to set its RxJava schedulers. These names are unclear to anyone reading the code. The threading should be expressed with the standard RxJava operator names, so it is obvious that the request runs off the main thread and delivers results on it.

Right now the getCourseList Single from repository.apiService is chained with `.d(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. The comment above it says the call is built on a background scheduler and delivers on the Android main thread. Nothing at the call site links those short names to that meaning. I'll spell them as subscribeOn and observeOn, which is what the comment describes and what sibling call sites in this cleanup already use, such as ProfileViewModel4.

The scheduler arguments stay the same, and so do their order, the ResponseForwarder, SwitchConsumerTwo and SwitchErrorHandlerD wiring, and the listener. Behaviour should therefore be unchanged. I could leave a comment mapping d and a to their meanings, but that keeps the code hard to read. Other observers and listeners need the same rename so the codebase stays consistent, and each still needs a look. A test should confirm that the request subscribes on the io scheduler and that the listener is called on the main thread for both success and error.